The listener that decides whether to show the "expand" control under an event's description still refers to the activity's old field names for the description text and the expand button. Those fields now go by different names on the activity, so this listener no longer lines up with it. It needs to follow the activity's current names and keep the show/hide behaviour exactly as it is.

Today `onGlobalLayout` reads the layout of `activity.descriptionText` and, once a layout exists, checks the line count. The button shows only for exactly three lines with the last one ellipsized. In that case it makes `activity.expandButton` visible and attaches a fresh `ExpandClickListener(this)`, which replaces any earlier listener on each qualifying pass. In every other branch it hides the button: ellipsis count zero, wrong line count, or a null layout before the text has been laid out. The activity's text view and button are now named `infoText` and `wholeText`, so the old names no longer resolve. The fix is purely a matter of following the rename.

I am swapping the two references and leaving the control flow alone. The line-count condition, the `getEllipsisCount` check on the last line and all three GONE fallbacks stay the same. I would rather not add anything clever here, because the only goal is to match the activity. I should still check whether `ExpandClickListener` and any other helper reach into the same activity fields, since they probably need the same rename. A test should confirm that the control still appears only when exactly three lines are laid out and the last is ellipsized, and stays hidden before layout and otherwise.